The map feature type in `com.zendelix.showcase.map.icon` still carries the name `MapFeature2`, and every feature builder (offline maps, webcams, OOIs, buddy beacons, avalanche reports, audio guides) exposes it in its public return types and KDoc. The trailing "2" is confusing to readers and callers. The type should be known simply as `MapFeature` everywhere, with behaviour unchanged.

OfflineMapsContent keeps a lazily built featureCache of type Map<OoiSnippet, List<MapFeature2>>. featuresByOoi() fills a HashMap of the same type for downloaded snippets and returns it. Nothing in that logic depends on the type's name, so the whole job here is to import `com.zendelix.showcase.map.icon.MapFeature` and use it in the cache field, the return type and the local HashMap. The caching behaviour stays exactly as it is. So does the rule that snippets whose factory result is null get no entry.

The same rename has to reach every other consumer. OoiFeatures, BuddyBeaconFeatures, AvalancheFeatures, AudioGuideFeatures and WebcamsContent all mention the type in imports and signatures, and some also in HashMap constructors and KDoc links like [MapFeature2]. The class declaration itself, and probably FeatureFactory's return types, also need a look. I am renaming outright instead of adding a typealias, because an alias would keep the old name alive and leave the confusion in place. Any leftover code reference will fail to compile, so the build is the main check. Existing tests that cover featuresByOoi and the buildFeatures methods should still pass unchanged. At most they need their imports updated, since only the name moves.